The Excel import and export helpers for rule sets have several reliability problems. Input and output file streams stay open when POI fails partway through. A sheet with missing header rows crashes with a null pointer instead of being reported as an invalid format. Blank cells are never recognised as blank. An absent "Repeat On" cell crashes the upload. The expected-results count in the testing sheet is read from the wrong cell. A newly created temp folder path lacks its trailing separator. Uploads and exports should either succeed or fail cleanly with format errors, without leaking file handles.

In three places the helper opens a FileInputStream on the uploaded file and hands it to a POI constructor: twice to POIFSFileSystem and once to HSSFWorkbook. In the two POIFSFileSystem cases the stream is closed only after the constructor returns. If POI throws on a corrupt or non-XLS upload, that close never runs and the handle leaks. In the HSSFWorkbook case the surrounding comment says the stream is closed after the sheet is built, but that close is also skipped if anything throws first. I will wrap each constructor in try/finally so the stream closes as soon as POI has read it. The comments already say the whole stream is read on construction, so closing early is fine. Any later close of the same stream still needs a look, although a second close on a FileInputStream is harmless.

The export method opens its FileOutputStream before building a large workbook. Any exception while building leaves the stream open and leaves an empty file in the temp folder. I will create the stream only once the workbook is finished, just before writing, and close it in a finally block. Creating it late is better than just adding a finally at the top, because a failed build then never creates or truncates the file at all.

In the row loop of the first reader, a null row at index 2 or lower sets isValidFormat to false but then keeps going. The checks for row 0 and later rows go on to dereference newRow. I will skip to the next iteration after marking the format invalid, so a missing header row becomes a validation failure rather than a NullPointerException.

The rule-set reader guards cells with `!cell.equals("")`. That compares an HSSFCell to a String, so it is always true and blank cells pass as values. I will compare the cell's rich string content to the empty string instead, at every such guard. The bodies already call getRichStringCellValue, so this adds no new failure for numeric cells. The Repeat On branch is worse: it reads the cell value before the null check, so a missing cell throws. I will initialise repeatingVariable to null and read it only inside the guarded block. In the rule-set testing section, noExpectedResultValues is read with getNumericCellvalue(cell), even though the code just fetched and null-checked tempCell from tempRow1. That is plainly a slip, and it should read tempCell.

Finally, when the temp directory does not exist yet, the method creates it and rebuilds tempFolderPath from getAbsolutePath with backslashes normalised, but without a trailing slash. The path is probably joined directly with the upload file name later, so the file would land beside the folder instead of inside it. Adding "/" fixes that. The branch where the directory already exists keeps whatever value it had before, which probably already ends with a separator.

Tests should cover several cases. A truncated or non-Excel upload should raise an error and leave the file deletable or closed. An export that fails mid-build should leave no stray file. A sheet missing its first row should return invalid format without a crash. Blank ID, name and Repeat On cells should be treated as empty. The expected-results count should come from column 1 of the following row. An upload into a freshly created temp folder should be written inside that folder.